Callers of the audio screen's dialogs, such as the track info listener and its helper runnables, open and close dialogs using the bare numbers 2 and 3. A reader cannot tell which dialog is meant without looking it up, and a change to an id would quietly break them. The calls should name the track info dialog and the "getting track info" progress dialog directly.

Right now TrackInfoLoadListener.onTrackInfoLoaded calls removeDialog(3) and then showDialog(2). The only thing explaining the 3 is a comment that restates the call, and the javadoc talks about "dialog 2". Audio138200 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private. That is probably why the helper classes fell back to literals. I'll relax those constants to package-private. Sharing them is better than copying them into each class, which would let the ids drift apart. Then the listener uses Audio138200.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and the redundant comment goes.

The same literals show up in QueueItemStartRunnable, FallbackTrackInfoRunnable, TaskCancelHandler, TrackInfoErrorRunnable and the playlist receiver, so all of them move to the constants too. I'll also swap the toast's 1 for Toast.LENGTH_LONG while I'm there. The values don't change, so behaviour is identical. A test should pin that down: a loaded or null trackInfo still removes the progress dialog and shows the info dialog with the item's title and description.